The agent profile header, like several other composable files, refers to Kotlin's function types and unit value through short aliases whose names carry no meaning: `lh.a_2`, `lh.p_2`, `lh.q_2` and `Zg.w_2`. Anyone reading the header has to already know that these stand for a zero-, two- and three-argument function and for Unit. That makes the layout code and the restartable HeaderBlock hard to follow and review. The header should use the real Kotlin types instead, in step with the neighbouring files. Its behaviour must stay exactly as it is.

Today the header's column layout types the node factory as `lh.a_2<x0.g_2>`, the skippable update as `q_2`, and the composite-key setter as `p_2`. It calls the update through `h(...)`. The nested `HeaderBlock` implements `p_2` and returns `w_2.a` from its two-argument `invoke`. These opaque names match the pattern being cleared up in the sibling files, such as the agent card, the survey card and the filters preview. There, `lh.a_2`, `lh.p_2` and `lh.q_2` become `Function0`, `Function2` and `Function3`, and `Zg.w_2` becomes `kotlin.Unit`. So I am applying the same mapping here rather than inventing a local alias or adding comments to explain the odd names.

Concretely, I import `kotlin.Unit`, `Function2` and `Function3` in place of `Zg.w_2`, `lh.p_2` and `lh.q_2`. I refer to `kotlin.jvm.functions.Function0` fully qualified for the factory. `HeaderBlock` then implements `Function2` and returns `Unit.INSTANCE`. The skippable update is called with `invoke`, since that is the method name on `Function3`; keeping `h` would not compile. I leave `mh.q_2` and `mh.p_2` alone. They are a different package, and the other files keep them too, for example the superclass and `p_2.f` checks. The `O.w_2` local map and `v0.w_2.c` must not be confused with the `Zg.w_2` import I am dropping. They keep their qualified names.

The composer group keys, the arity passed to the superclass, and the changed-bit handling all stay as they are. A test should render the header with a name and confirm the column still shows the name and location. It should also confirm that the recomposition restart through `HeaderBlock` still completes and returns Unit. Any remaining uses of the old aliases in other files still need a look.